The player classes in the SDK (the GL and plain texture-view and surface-view players, the audio track player, and SDK startup) send their diagnostics through the bare `log.Logger` facility at debug level. These messages cover view attach and detach, surface create, resize and destroy, audio track setup and teardown, and the version/build line. They should go through the project's own `com.cylara.utils.Log` utility at info level. That way the media and startup logs are consistent with the rest of the SDK and stay visible where debug output is filtered out.

In this GL texture-view player, every diagnostic goes through `Logger.debug` from `log.Logger`, using the `log` tag field. That covers the view being set or cleared in the view setter, plus `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, which log a format string with width and height, and `onSurfaceTextureDestroyed`. Sibling classes do the same: `TextureViewPlayer`, `SurfaceViewPlayer`, `GLSurfaceViewPlayer`, `AudioTrackPlayer` and the version/build line in `AcsSdk`. The problem is less about behaviour than about which facility these messages go through and at what level. Surface lifecycle and audio track creation are exactly the events worth seeing in field logs, and the project already has `com.cylara.utils.Log`.

The approach is a straight swap. I replace the `log.Logger` import with `com.cylara.utils.Log` and turn each `Logger.debug(tag, ...)` into `Log.info(tag, ...)`, keeping the same tag and the same message text. The format strings with `%d` placeholders stay as they are, which assumes `Log.info` takes a tag, a format and varargs the way `Logger.debug` does. I should confirm that signature before relying on it. I could instead wrap `Logger` or add a shim, but that would keep two logging paths alive, and the goal is one. I leave the message-queue logic alone: 105 with the new `Surface` and size, `postEvent(106)` on destroy, and the forwarding to `textureListener`. I also leave `AcsSdk`'s existing `BSLog` import in place.

There is one quirk to note. In the detach branch, `textureView` is set to null before it is logged, so the message reads "view=null". I keep that ordering as it is. Beyond the classes already named, other callers of `log.Logger` across the SDK probably need the same treatment, and I need to search for them. A test for this should check that the surface callbacks still enqueue 105 with the right width and height, still post 106, and still forward to a wrapped listener. It should also check that nothing in these classes still imports `log.Logger`.